On the talk detail screen, a dynamic's user name can end up drawn over the user's avatar instead of beside it. The test for this screen should catch that overlap, so that any future layout change which puts the name on top of the avatar fails the test.

The test for FindTalkDetailActivity already waits for the "新入的 AJ1 芝加哥" item and calls FindTestSupport.assertTextsApart on the screen content. That only checks text against text. It does not relate the name to the avatar, which is an image view. So an overlap between group_item_dynamic_user_name_txt and group_item_dynamic_user_head_iv would slip through.

I want a direct geometric check: the name view's left edge must be at or past the avatar's right edge. I'll use findViewById on the screen with R.id, which needs imports for View and the find module's R. The check runs after the wait, so the item should already be laid out. findViewById returns the first match, which is probably the first dynamic item. That is enough to catch a layout regression. Using >= instead of > allows the two views to touch edge to edge.